Callbacks about ExoPlayer playback state currently arrive through a dialog-style listener whose methods (primary action, secondary action, dismiss, retry) have nothing to do with playback. That makes the video fragment and the progress bar listener hard to read and easy to wire wrong. Playback-state callbacks should have names that say which player state each one means.

At present PlayerHelper.buildMediaSource accepts a DialogListener, and its PlayerStateListener maps ExoPlayer states onto dialog callbacks. STATE_IDLE calls onRetry, STATE_BUFFERING calls onPrimaryAction, STATE_READY calls onSecondaryAction, and STATE_ENDED plus any other state call onDismiss. In IPSDKVideoFragment the anonymous listener shows the progress bar in onPrimaryAction and hides it in the other three. onSecondaryAction also sets isVideoLoaded. So "secondary action" really means "ready", and nothing in the names says that. Reusing the dialog interface probably also links playback code to dialog code for no reason.

I would add a dedicated playback interface with buffering, ready, ended and idle callbacks, and keep the existing mapping one-to-one. Renaming DialogListener's methods in place is not an option, because it probably still serves real dialogs. The fallback branch keeps going to the "ended" callback. Every implementer has to move over together: the fragment, ProgressVisibilityListener, and any other buildMediaSource caller, which I still need to look for. Behaviour should not change. A test can drive onPlayerStateChanged with each state and check that the matching callback fires, that only buffering shows the progress bar, and that only ready sets isVideoLoaded.